The orientation editor panel in the camera path editor, like a number of other internal classes, still takes the concrete Lucy environment class in its constructor and helpers. It should accept the environment interface instead. Then any environment implementation can be passed in, and the code matches the rest of the code base, which is moving to program against the interface.

OrientationPanel currently imports com.luciad.lucy.LucyEnv and declares its constructor and its private createAngleControls method in terms of that concrete type. The constructor passes the environment to the EncoderResultFilter superclass. createAngleControls passes it into three AngleInputPanel instances for yaw, pitch and roll. The yaw and roll controls are unbounded and pitch is limited to -90 to 90. None of that logic needs to change. Only the declared type does: switch to com.luciad.lucy.ILcyLucyEnv.

The same substitution is happening across many small classes, such as AzimuthFormatListener in the same editor package and the various disposers, listeners and factories. This panel has to follow so that callers holding an ILcyLucyEnv can construct it. For this to compile, I still need to confirm that EncoderResultFilter's constructor and AngleInputPanel's constructor already accept ILcyLucyEnv, or that they change in the same sweep. I also need to check whoever constructs OrientationPanel. There is no behavioural change to test. Compilation is enough to pin this down.